The view binding for the test screen still finds its child views through an unclear helper, `bo.a_2.f0`, instead of the standard androidx view binding lookup. It also takes several IDs inside the result toolbar include (`filter`, `textView`) from third-party R classes, `com.horcrux.svg.R` and `com.stripe.android.R`, instead of the app's own R.

This ties a core screen to libraries that have nothing to do with it. It also makes the binding inconsistent with the other binding classes that are moving to the same conventions. The binding should resolve every view through the standard lookup and the app's own resource IDs. Its current behaviour on a missing view must stay the same.

Today `TestLayoutBinding` resolves every child with `bo.a_2.f0(id, view)`, which takes the ID first and the parent second. The top-level views follow one pattern. The binding records `id` before each lookup, and a null result breaks out to the `missingId` block so the error names the first absent view. Views inside includes are handled differently: `back`, `filter`, the toolbar title, `bookmark` and `timer_text` are looked up under the include's root view. A miss there throws a NullPointerException at once with the inner ID and never touches `missingId`. I want to keep both of these paths exactly as they are and change only how views are found and which R the IDs come from.

The replacement is androidx's `ViewBindings.findChildViewById`, which takes the parent view first and the ID second. The argument order flips, and that is the easiest place to slip. The `ViewPagerBinding` class needs the same reordering, because it used a local `viewutil.ViewBindings` helper with the ID first. I'll go through every call and make sure the view being searched is the include root where the current code uses one (`resultToolbar`, `testTopView`) and `rootView` elsewhere. The file also needs the import for `androidx.viewbinding.ViewBindings`.

The resource IDs are the second problem. `filter` comes from `com.horcrux.svg.R` and the toolbar title ID from `com.stripe.android.R`. These probably resolve only because those libraries happen to declare IDs with the same names. I'll switch them to `com.midavel.learningapp.R`, the R the other bindings in this package now import. The lookup and the `getResourceName` call in the error message must use the same R, so a failure names the ID that was actually searched for. I still need to check that the included toolbar layout declares `filter` and `textView` under the app's namespace. Otherwise this fails to compile, or the lookup misses at runtime.

I'm leaving the include handling alone. `resultToolbar` is still cast to `ConstraintLayout` and passed twice into `FeeDashboardWebBinding` with variant 3. `testTopView` is still cast to `RelativeLayout` for `QuestionCardBinding` with variant 1. Either cast still throws ClassCastException if the include's root type differs. That is not something this task changes.

The `toolbar_view` include is bound through `TimerLayoutBinding`, and its entry point is to be `bindTimer` rather than `bind`. I need to confirm that `TimerLayoutBinding` exposes `bindTimer(View)` with the same contract. Its inner lookups and null checks would then happen there, and the comment above the call should name the new method. The other binding classes in the package are moving in parallel off the unclear helpers (`CleanContent.cocoaTab`, `bo.a_2.f0`) and off the local `BindingRoot` interface onto `ViewBinding`. This file should end up matching them.

A test should inflate the full test layout and check that binding succeeds, that each field is the expected view, and that the include bindings are built. It should remove a top-level view such as `tabs` and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It should also remove an inner view such as `bookmark` or `filter` and assert that the error names the inner ID, which shows the include path still throws directly. A case with the wrong R would surface there as a spurious miss.